The ButterKnife view-binding classes for the settings, profile and edit-profile fragments build their click handlers on the app's own generic click-listener helper, not on ButterKnife's own listener. That helper is being reworked for the Kotlin screens, so these bindings break or drift along with it. They should use ButterKnife's standard debouncing click listener. Every bound view should still call the same fragment method, and tapping it repeatedly should stay protected.

Right now SettingsFragment_ViewBinding finds the account, push-notification, user-option and logout views. It stores each one in a field and gives it an anonymous subclass of ViewClickListener, imported from a package whose name, unnamed, is unclear. Each subclass overrides doClick(View) and forwards to onAccountClicked, onPushNotificationLabelClicked, onUserOptionsLabelClicked or onLogoutButtonClicked. The Kotlin callers of that same helper override onViewClick or onViewClicked instead. So the binding classes depend on a shape of the helper that the app code does not use consistently. The helper is also being replaced in the Kotlin activities and fragments, which leaves the generated-style bindings with nothing stable to extend.

ButterKnife's own butterknife.internal.DebouncingOnClickListener is the base these binding classes are built to use. Its abstract method is doClick(View), which matches the overrides already here, so each handler only needs a new supertype and import. I don't move the bindings onto the reworked app helper, because that would tie ButterKnife glue to app code again and bring back the same problem. The same swap applies to ProfileFragment_ViewBinding and EditProfileFragment_ViewBinding. The Kotlin screens move to the new app base class separately. Any other binding class still importing ViewClickListener probably needs the same treatment, and I should search for it.

Debouncing probably acts a little differently from the old helper. ButterKnife's listener suppresses a second click until the next frame, possibly across views and not only per view. A test should check three things: each bound id calls its matching target method exactly once per tap, a rapid double tap fires once, and after unbind() a click no longer reaches the fragment.